Step counts can lose the signed-in user. When the step counter has reported readings and the send-to-server receiver runs, the server's last-synced-dates reply (for example, only a Sleep entry for today) may be handled before the steps are saved. When that happens, today's unsynced step rows can end up without the user's uuid, and the step upload then goes to no user. Steps saved in this order should carry the signed-in user, here "1001", like any other steps. After an upload, the server should hold today's difference, 4000 steps from readings of 500 and 4500.

The path I am worried about starts in `SendDataToServerReceiver`. `onReceive` starts a sync. The receiver then gets the server's last synced dates through `onLastDateDataCompleted`, and somewhere along that path today's steps are written into `HealthSDKHelper` as a stand-date row. The other upload tests probably pass because they take a different order, with steps already stored or the dates arriving later. I suspect that when the last-date data arrives first and holds only a non-step type such as "Sleep", the code that fills in today's step row runs before the user's uuid is known at that point, or reads it from a different place. The row is then written with an empty uuid. That is a guess to confirm in the receiver and the helper. The test should still tell me whether the row exists and what uuid it carries.

I want to fix this where the step row is written, so that the row always takes the signed-in uuid from the same source the rest of the SDK uses. The alternative is to patch the uuid in at upload time. I am not choosing that, because the stored row would still be wrong and any other reader of `getUnsyncedSteps` would see the same gap. Delaying the whole sync until the steps are written is also heavier than needed, and it would change the order the server sees for the other data types.

For the test, I register a `TYPE_STEP_COUNTER` sensor on the shadow `SensorManager`. I sign in "1001" and call `connectAPIClient`, then wait until the API client is connected and a listener is registered. I send two counter events, 500 and 4500, then call `onReceive` and `onLastDateDataCompleted` directly with a single "Sleep" `LastDateData` for today. The test waits for `isStandDateExist(today)` and asserts that the first unsynced step row for today has uuid "1001". It then calls `upload()` and waits until the server has a "Steps" row for "1001" with stepcount "4000". That pins the counter delta against the first reading rather than the raw total.

Edge cases to keep in mind: the first reading has to act as the baseline, which is why the expected value is 4000 and not 4500. The last-date list must name a type other than Steps, so that step rows are created fresh rather than resumed. The wait on `isStandDateExist` is needed because the write may happen off the main thread. Other tests in the suite change alongside this one, but they do not bear on this step path.